A fresh install has no session until something signs in, so the games list opens without a user. The app should sign in anonymously by itself at startup, while keeping an existing session. The app-start test should model a genuinely new install rather than faking a returning user.

Right now the AppStart test seeds the store and then calls FirebaseAuth.getInstance().signInAnonymously() and idles 100 ms before launching the launcher activity. That covers up the real gap: nothing in the app signs a new device in, so the test only passes because it provides the session itself. The application class is getting an anonymous sign-in in onCreate through ProviderWrapper, done only when isLoggedIn() is false so a kept session stays. Once that exists, the test should stop signing in and just seed, launch and show, which is what a new install looks like.

That makes the FirebaseAuth import unused, so it goes. I keep the launch path going through getLaunchIntentForPackage so startup goes through the real entry point. GamesListTest covers the returning-user setup separately, with showLogin preset to false. It also covers a new install going from the splash to a filled list with an anonymous user. This test then only has to confirm that a cold start works without help.